`removePeriodsBefore(j)` in PluginHost drops the segment that is still active at j, along with everything before it. A lookup at j right afterwards finds nothing. The method should prune only older segments and keep the one covering j, so current data survives the cleanup.

Right now `removePeriodsBefore` takes `findPeriodIndex(j)`, which counts the segments starting at or before j. It then clears that many entries from the front of the state list. The segment covering j is one of those counted, so it goes too, and the doc comment describes exactly that. The fix is to clear one fewer: compute the active segment's index as `findPeriodIndex(j) - 1` and remove only the entries before it. I'd rather do that than add another search, because the count already tells me where the active segment sits.

For edge cases, if nothing starts at or before j, or only the active segment does, the index is zero or less and nothing should be removed. The guard stays `> 0`, which also avoids a negative `subList` bound. I need to rewrite the doc comment, and callers that relied on the old behaviour still need a look. The test should call `removePeriodsBefore(12)`, where the active segment starts at 10. It should then check that three segments remain and that `getPeriodAt(12)` still returns the c10 entry.